The download list tests build a bare AppCompatActivity and drop a tab host fragment for the download nav graph straight into android.R.id.content. That is not how users reach the download tab. They open the app's root activity and pick the tab in the bottom navigation. Because of this, the tests can pass while the real shell is broken, for example when the tab is wired wrong or the fragment nesting differs. The tests should reach the download screen the same way a user does. Activities they start should be torn down after each test so state does not leak.

Right now openTab builds a plain AppCompatActivity and commits TabFragmentFactory.create(R.navigation.nav_graph_download) into android.R.id.content. It then digs out the DownloadFragment by a fixed path: first fragment, then its child manager's primaryNavigationFragment, then the single child. That hard-codes the nesting the test built itself. It proves nothing about the real app shell, which probably hosts several tabs under a BottomNavigationView. The activity controller is also never paused, stopped or destroyed.

I want the test to launch SupRootActivity and set the nav_view bottom navigation's selectedItemId to R.id.nav_graph_download, the way a tap would. Under the real shell I don't want to assume the exact fragment tree, since tab hosts may be nested differently or created lazily. So a small recursive search will walk each FragmentManager and its childFragmentManagers until it finds a DownloadFragment. Selecting a tab probably commits the fragment asynchronously, so the test uses the existing waitFor helper. It waits until a DownloadFragment is found and its view is non-null, rather than trusting a single idle of the main looper.

Each controller gets recorded in a list, and an @After method runs pause, stop and destroy on each one. Without that, a full root activity stays alive in later tests, and that activity possibly binds the download service. The imports change with this: AppCompatActivity and TabFragmentFactory are no longer needed, and FragmentManager, BottomNavigationView, SupRootActivity, ActivityController and After come in.

The delete flow also needs care. With the real shell hosting the screen, clicking the dialog's positive button probably posts work to the main looper before the delete request goes out. So I'll idle the main looper right after the click and only then deliver the DownloadAction with action 11. Otherwise the deletion could be checked before the fragment has acted. The test still waits for the adapter count to drop to 2 and checks that the merging urlCode is gone from the differ's list. The tests should pin down that the download tab is reachable from the root activity through its bottom navigation item, and that list behaviour, deletion included, holds in that real hosting.